The label print API still pulls its barcode type and encoding helpers from the old labelpaint utilities package. Those helpers now live in a shared helper library, and this class should use that library so the old duplicate copy is no longer needed. Barcode printing should behave as it does today.

LabelPrintAPI imports EBarcodeType and EncodeHelper from com.renvivel.labelpaint.utils. It maps numeric barcode codes to EBarcodeType values in a switch; for example, 26 maps to CODABAR and 27 maps to CODE_93. I want both imports to come from com.lanrotro.helper instead. That library's EBarcodeType spells the Codabar constant CODEBAR, so case 26 has to reference CODEBAR. Simply keeping the old package would leave two diverging copies of the same enum. The PBarcodeType enum in the new PrinterConstants class spells the value CODABAR, but this switch produces EBarcodeType values, so that spelling does not apply here.

Other references to the old package or to the CODABAR name probably exist elsewhere and still need a check. I also need to confirm that the other constants this switch uses, such as ITF and CODE_93, keep the same names in the new enum. The build dependency on the helper library has to be present. A test should confirm that code 26 still yields a Codabar barcode and that the neighbouring codes map unchanged.